The wrapper for XSD complex content still assumes its backing node is a generic XmlNode and calls that node's old API. It looks stereotypes up with contains, walks lists with iterate, getAt, count and getAll, and reads property values with getPropertyValue. It should sit over the complex-content element node and use that node's members. Stereotype removal also takes its change tracker from the diagram's owner project, while adding uses the model's repository. Undo history should not depend on which path ran. Owner access should use the classifier wrapper type.

Right now XmlModelWrapper4 keeps a final XmlNode field and casts the incoming node to XmlNode in the constructor. Every delegating method is written against that node's vocabulary. Stereotype membership goes through list.contains. The stereotype and child lists are walked with iterate, getAt, count and getAll. The "stereotypes" holder comes from getPropertyValue. The label goes through setLabel. The owner is typed as OwnerDescriptor and unwrapped through OwnerDescriptorImpl. The node this wrapper is meant for is the complex-content element, which exposes its members under different names. It has getStereotypeList, and getConstraintNodes, getPropertyNodes and getOperationNodes that return CommentList, VoiceList and ReferenceList. It has setOwner and getOwner over PmStatus, and a getStereotypeDisplay that forwards to getDocumentation. So I retype the field and the constructor cast to that element and rename the calls to match.

The collection calls become get(i), size(), iterator() and getElements(), and stereotype membership becomes containsName. I still need to check that CommentList, VoiceList, ReferenceList and StereotypeList really offer those methods with those return types. getElements in particular has to return ModelNode2[], because getConstraints, getProperties7 and getOperations copy it into typed arrays. getProperty("stereotypes") is not among the members listed on the element itself. It is probably inherited from AbstractModelElement4, and I need to confirm that before relying on it. setLabel now writes through setQualityReason. The sibling XmlModelWrapper and NodeModelWrapper make the same label and name mapping, so I keep this wrapper consistent with them.

The stereotype removal path is the odd one out. It builds its ChangeTracker from elemet2.getDiagram().getOwnerProject().getRoot().getChangeTracker(), while both add paths already use getModel2().getRepository(). XmlModelWrapper is moving its three tracker lookups, which reach through the editor, onto getModel2().getRepository() as well. I use the repository here too, so that adding and removing a stereotype record into the same tracker no matter which diagram view happens to be first in the subscription array.

The owner moves from OwnerDescriptor to Classifier3. A non-null owner is unwrapped by casting to ModelElementWrapper6 and taking its element field. I need to check that every Classifier3 a caller can pass really is a ModelElementWrapper6, or the cast throws. The null branch still casts to PmStatus so that the right setOwner overload is chosen. getOwner casts whatever create returns to Classifier3. The override named getStereotypeDisplay becomes getDocumentationValue, still forwarding to the element's getStereotypeDisplay. Because it carries @Override, the superclass has to declare getDocumentationValue(boolean), and I need to look at ModelElement48 and at every caller of the old name.

Some edge cases stay as they are. hasStereotype and the second containsName check still return false when the stereotype list is null. getRelatedElementIterator and appliedStereotypeElementIterator still dereference the list without a check. The array getters still return null when getElements returns null. Several comments still mention XmlNode, getAt, getAll, iterate and OwnerDescriptorImpl and should get a follow-up pass so they do not mislead.

For tests, I want to pin down several behaviours. Constructing the wrapper over a node of another kind throws ClassCastException. The stereotype name checks give true for an applied name and false when no list exists. The constraint, property and operation counts, indexed getters, iterators and arrays all agree with each other. setLabel is readable back through the element. setOwner(null) clears the owner, and a set owner comes back from getOwner. Adding and then removing a stereotype through a subscribed view goes through the repository tracker in both directions.